Adding a Green Power wall switch to a group from the app does nothing useful today. The flow reaches the step that waits for the switch, but the SDK has no working switch commissioning behind it. The switch is never paired with the group's light and never stored with the group. A held switch should end up paired with the group's light and saved as part of the group, with its type kept.

At the moment the SDK wires `SwitchCommissioningMissing` into both the light-adding subroutine and the zone commissioning routine. The app's add-switch flow, from `AddSwitchActivity` through `SwitchSelectionFragment` to `SynoTroFragment`, therefore has nothing real to drive. On the BLE side, `removeNode` and `resetDevice` on the Atomble pipe are mapped to unrelated controller reads. So nothing waits for the commissioning notification a light forwards while it is in Green Power commissioning, and nothing sends the pairing back to the light. I'm giving those pipe calls their real meaning. `removeNode` waits for the GP commissioning notification through the IA-Ready 1.2 operation set, `resetDevice` reads the device announce that follows it, and `sendGroupCommandsAsync` commissions the switches on the light. I'm also putting a single switch commissioning routine in place of the stubs wherever they are passed. Naming the store and pipe members in a small extensions file keeps that routine readable. Other spots that take the stub probably need the same swap, and that still needs a look.

The app test should walk the real screens. It opens `AddSwitchActivity` for the group, selects the wall type and moves past the destination step. It should pin down two results. First, the fake light's `zgpDevices` gains the held switch's source id. Second, the group in the store ends up with exactly one switch, whose commissioning notification carries that source id and whose type id is the wall type. The add step plays a sound once the switch is heard, so the test has to give Robolectric's `ShadowMediaPlayer` a media info provider.